HttpClientBuilder's buildClient is written against opaque types (ir.b0_2, ir.a0_2, fq.l_2) with single-letter methods. This makes it hard to read and to call from Kotlin. It should expose the real OkHttp client and builder and a Kotlin function block, so callers like RetrofitClient can configure interceptors clearly.

Right now buildClient takes an unclear fq.l_2 block, creates an ir.a0_2 builder, and calls a() twice to register UserAgentInterceptor.instance and InterceptorProvider.get(). It then runs the block when it is non-null and wraps the builder in a new ir.b0_2. These names hide what is going on. They are probably OkHttpClient.Builder, addInterceptor and the client itself. I will type the signature as okhttp3.OkHttpClient with a Function1 over OkHttpClient.Builder, call addInterceptor explicitly, and finish with builder.build() rather than calling a constructor directly. I refer to the user-agent singleton as UserAgentInterceptor.INSTANCE, which probably means that declaration needs a look too.

The ordering guarantee has to stay. The two default interceptors go in before the caller's block, and a null block is still tolerated. RetrofitClient's call changes from HttpClientBuilder.create to HttpClientBuilder.INSTANCE.buildClient, with the lambda using it.addInterceptor for JsonHeaderInterceptor. Any other callers of create probably need the same update. A test should build a client with a block and check that its interceptor list begins with the user-agent interceptor, then the provided one, then JsonHeaderInterceptor. It should also cover the null-block path.